The pivot cache keeps integer and error items as string values. Integer-keyed lookups, aggregation and the record and cursor writers all check for the wrong type. Error items should hold codes in the form the error-text formatter expects, so each code shows as the right error text.

Today the layout IntValue has a package-private constructor, so pivot code cannot build one. When unsigned, it stores the low 16 bits through Cell.toUnsigned, and it exposes the value only through a protected getIntValue. So FieldValue, ArRecord, AggregateCalc and the writers use StringValue for integer and error items and read its getCode. I will make the constructor public and rename the getter to a public getCode, since callers already use that name. The unsigned path will convert through toFormatCode instead of plain masking. That matches ValueWriter.formatCode, which now maps 1 to 7 onto the error texts rather than scanning raw codes. I will also pass the type tag 4 and the converted value to the CellValue constructor. copy must keep passing false so the stored code is not converted twice.

Once Cell.toUnsigned is gone, the ValueBase helper and the import can go too. Every instanceof StringValue check for integer items in the pivot package moves to IntValue, and the remaining callers still need a look. A test should check three things. A FieldValue integer key finds its IntValue both through the table and in the scan after resetCaches. A copied item keeps the same code. An error item's converted code formats as the expected error text.